The author page activity gets its header binding through a call into the data-binding library whose name, `g.a`, says nothing about what it does. Switch it to the library's public, descriptively named binding entry point. That keeps the header binding readable and lets it work against a normal build of androidx.databinding.

Right now OnePageAuthorActivity imports `androidx.databinding.g` and calls `g.a(findViewById(R.id.main_content))`, then casts the result to ArticleHeaderBinding. From the call site, `g.a` seems to bind an existing view, but the name makes that unclear, and it only works if the library exposes a class under that name. The public equivalent is `DataBindingUtil.bind(View)`. It returns the binding for a view that is already inflated, which is what this code needs because the activity's layout is already set.

`DataBindingUtil` looks bindings up through the generated root mapper. So an `androidx.databinding.DataBinderMapperImpl` has to exist and merge in the app's own `com.quaderel.news.DataBinderMapperImpl`. Without it, `bind` would probably return null and the `titleLayout` padding call would throw. The cast stays the same.

Other places that use `g.a` or similar obscure calls still need a look. A test should check that opening the activity produces a non-null binding and that the title layout gets its top padding.